The test fixtures for login requests, service sync, push login, service editing and AsyncStorage import name their sample service "2FAS", which is a real product's brand. Replace it with a neutral placeholder across these tests so that the fixtures carry no real brand name.

The login request test builds its fixture in `init`. It registers a device, then inserts a `Service` named "2FAS" with a fixed secret, the shared mobile secret and `SyncStatus.ADDED`, and registers that mobile secret. The name is an arbitrary label. Nothing in this test probably depends on it, so I can swap it for "ACME" and leave the secret, mobileSecret and sync status as they are.

The same literal appears in the sync services, edit service and AsyncStorage import tests, and those have to change too so the suite stays consistent. The push login job test needs more care than the rest. It asserts the dialog text "Allow the login to 2FAS?", which is built from the service name, so that expectation has to become "Allow the login to ACME?" or the test breaks. The import fixture uses "2FAS" as both label1 and issuer in the JSON, and both should change. After the swap, grepping the tests for leftover occurrences will confirm nothing was missed.